Callers of the task-update network calls pass bare numbers like 1005 as the reply message id, and handlers match on the same literals. Nothing ties these ids to their meaning, and shared values are easy to misuse. The ids should have readable, centrally defined names.

In this adapter, the wait-to-handle checkbox calls TaskNetAccess.updateSchedule with progress 100 and the literal 1005 as the reply id. The handler's switch then matches case 1005 to show the "excellent to finish" toast and refresh the todo list. The detail activities use 1005 the same way for saving progress on exit. The header views also pass 1005 for the "taskInfo" update and use 1001 through 1004 for other fields, so the same number means two different requests. I'll give each request kind a named constant on TaskNetAccess and use it here for both the call and the case label. Keeping the constant next to the network methods puts the contract in one place, which a per-class local constant would not.

The case label needs a compile-time constant, so it has to be a static final int. The schedule value must stay 1005 so any other caller still matching the literal keeps working. I still need to check whether the info-update id keeps the same value as the schedule id; renaming alone doesn't separate them. The other call sites in the detail activities and header views change the same way. A test should pin that the schedule reply still triggers the toast and the refresh.